The fragment that hosts the web workbench page reads badly and has drifted from the code around it. Debug mode is turned on through a field whose name says nothing. The progress indicator is chosen with a one-letter builder call. The named callbacks passed to JavaInterfaceImpl no longer line up with that class's parameters, and the fragment still declares its view model as an override. I want the fragment to build against the current base fragment, web library and JavaInterfaceImpl, with each call saying what it does. The page must behave exactly as it does today.

Today `initAgentWeb` sets `d_2.c = true` before building the web view. It then builds `AgentWeb` with a bare `.a()` between setting the parent layout and adding the `android` JavaScript interface. The `JavaInterfaceImpl` gets four lambdas named `callBack`, `fileCallBack`, `urlCallBack` and `closeCallBack`. Those names are unclear, and they probably no longer match the constructor or the library API, so the file needs to line up again. My reading is that `d_2.c` is the web library's debug switch, and I will use `AgentWebConfig.DEBUG` for it. I read `.a()` as picking the default progress indicator, so it becomes `useDefaultIndicator()`. I should confirm both against the library before relying on them.

For `JavaInterfaceImpl`, I am keeping every lambda body as it is and only renaming the arguments. `callBack` becomes `callback`, the object-scoped evaluate becomes `jsInjectCallback`, the URL loader becomes `redirect`, and the no-op becomes `actionCallback`. Since these are named arguments, a wrong name will fail to compile rather than silently bind to the wrong slot. Still, I need to check that each renamed parameter in `JavaInterfaceImpl` plays the same role as the one it replaces. The object-scoped lambda's `script` variable is built and then never used. I am leaving it alone because it does no harm.

The view model stops being an `override`. Other fragments on `BaseVMFragment` are making the same move, so the base class probably no longer declares `viewModel` as abstract. Anything that reached it through the base type needs a check. A test should load a URL carrying a token, then confirm three things: the `android` interface is present, a JavaScript call comes back through `evaluateJavascript`, and a redirect loads the new URL in the same web view.